In PushEnrichmentWorker, two places pick a notification title from a looked-up conversation. Both store the conversation's kind in a local called `found2`. That name says nothing about the value, and it reads like a second conversation object, which makes the title selection hard to follow. The variable should be named for what it holds, the conversation's type. Behavior must not change.

In two places the worker turns the matched conversation JSON into a ConversationInfo named `found`. It then takes `found.type` into a local `found2`, or null when nothing matched. The title comes from comparing that value with "direct" (use `found.title`) and "group" (use `found.subtitle`), and is null otherwise. The name `found2` hides the one fact that matters for reading the safety argument. The comment above the first block explains that dereferencing `found` is fine only because the type compared equal to a string, which means `found` was non-null. That reasoning is easier to check when the local is called `foundType`. The rename falls in with the other readability cleanup across the project, where raw numbers become named constants and resources.

I rename the local in both blocks and update the comment that names it, so the comment and the code stay consistent. The null-on-no-match path, the `ObjectUtils.areEqual` comparisons, and the later empty-title check stay exactly as they are. This is purely a rename, so no new test is needed. Existing tests should still confirm that a direct match yields the title, a group match yields the subtitle, and an unknown kind or no match yields no notice.